The cart job tests check totals by reading the text of particular views by id, such as the summary and total value fields. That proves a view holds the right string, not that the customer can see it: a hidden row, a stray "AED 0.00" line or a wrongly struck-out price would all pass unnoticed. The tests should assert on what is actually visible on the cart screen. That covers the line with its quantity control, the totals, the free-shipping hint, the empty-cart state, the gift-wrap screen, and the total after gift wrapping. Only then do these tests guard what a shopper sees.

Today the cart tests use a small `Activity.text(id)` helper that pulls the string out of a TextView by id, for example `text_view_summary_value` and `text_view_total_value`. `cartShowsItsLinesAndTotals` checks only that the product name is among the visible texts, then asserts "AED 70.00" and "AED 85.00" on those two ids. The plus-button test reads `text_view_quantity` on the first line. The empty-cart test compares `layout_cart_empty.visibility` with `View.VISIBLE`. Each of these passes as long as the view has the value set, whether or not it is on screen. A `VISIBLE` view inside a gone parent, or a total that never scrolls into view, still satisfies them.

The fix I want is to assert against `driver.visibleTexts()`, which the cart-extras tests already rely on, and to drop the id-based helper. With a visible-text assertion, one call also lets me state things that id checks cannot express. I can say which strings are absent, and how many times a string appears. I pass `shown.toString()` as the failure message so a broken test prints the whole screen's text, which makes failures readable.

For the main cart test I pin down the line itself: the name together with "-", "2" and "+", the quantity control a shopper uses. For a product not on sale there should be no struck-out price. I express that as "AED 70.00" appearing exactly once rather than at least once, since a second copy of that price would probably mean something extra is showing. The total "AED 85.00" stays. The free-shipping hint "Add AED 80.00 more to get free shipping" follows from 70 against a threshold of 150. "AED 0.00" must not appear, because a zero line for a discount or credit that does not apply is noise. The same absence check goes on the empty-cart test. There I also switch to `isShown`, which walks up the parents, instead of the raw visibility flag.

In the plus-button test I use `driver.tap` on the increase control instead of `performClick` plus `settle`. It probably does the settling itself and behaves more like a real touch; that is worth confirming in the driver. The check then becomes that "3" and "AED 120.00" are both visible. The server-side quantity assertion stays. The coupon test keeps its server checks on `coupon_code`, but the totals "AED 78.00" and "AED 85.00" become visible-text checks.

The gift-wrap test gets two additions. After the wrapping screen launches, its heading "Choose the items to gift wrap" must be visible. That proves the right screen opened before I reach into its recycler. After the wrap is confirmed and the server summary reads "125.00", I settle again so the cart redraws, then require "AED 125.00" on screen. Without that settle, the cart might not have picked up the new total yet.

One edge case: a bare "2" or "3" can also match other text on the screen, so those checks are only meaningful alongside the name and the "-"/"+" controls. Lines below the fold are also a concern. If `visibleTexts` only counts what is inside the window, a long cart might hide the total. The extras tests handle that with `reveal`, and these assertions may need the same if layouts change. The `TextView` import may become unused once `text()` goes, so I should tidy imports.